The claims-assignment screen has tests for listing claims and switching tabs, but nothing covers the two dialogs that change a claim's state. One is the transfer dialog on a negotiable claim and the other is the revoke dialog on a negotiating claim. Nothing checks that these dialogs refuse bad input with the right message, that they leave the server untouched on refusal, or that on success they move the claim to the correct tab and update the lists. I want tests that pin down both flows end to end, so that later changes to validation, messages or list refresh get caught.

The existing ClaimsAssignmentTest logs in, starts the activity and checks rows on the three pagers through helpers such as rows, row, text and tab. The last test I see reads the buyer name on the negotiated tab. There is no test that clicks transfer_btn or revocation_btn. So TransferClaimsDialog and TransferCancelDialog, and the way they talk to the fake PlatformServer, are only checked by hand.

For transfer, I pick the third negotiable row, which is probably the 教育培训借款 claim because a later check finds it by that name. First I submit an empty amount and expect the toast 未填写转让金额 with the dialog still open. That is local validation. Then I submit a wrong pay password, pay000, and expect 支付密码不正确 with the dialog dismissed, since that refusal comes from the server. I reopen the dialog and ask for 99999 to get 转让金额不能大于待收金额. After these three refusals server.transfers must still hold its 5 seeded entries. The fill helper reuses the dialog reference taken earlier, which looks odd after a dismiss. I think that works because the dialog instance is kept and shown again, but I need to confirm it. A fresh getLatestDialog would be safer if it turns out not to be so.

The successful transfer uses 3000, pay123 and the remark 急需资金. I expect the toast 转让信息发布成功 and a new transfer at index 5 with status offered, that remark, and price 3000. The activity should land on page 1, the negotiating tab. That tab should show 3000.00 in the account field for the claim, and the negotiable list should drop to 2 rows. I assert on the server record and not only the UI, so that the remark and price are sent correctly.

For revoke, I go to tab 1 and take the first row, which should be 小微企业经营借款. I check that an empty reason gives 未填写撤销理由 and keeps the dialog open. A wrong password gives 支付密码不正确 and leaves transfer "3" in state offered. Then a valid revoke gives 债权转让撤销成功, sets status cancelled, and switches to page 0. The negotiable list there should grow to 4 rows, and the negotiating list should be left with only the 暂无记录 placeholder as a TextView row.

These tests rely on helpers that need a look: fill must handle both two and three fields, and page and server.transfer(id) must exist. If any are missing I add them in this test class and its base, and nothing in production code changes.